On the financial literacy cards, the title and subtitle are shown the wrong way round. The big title line shows the short subtitle, and the smaller line below it shows the title. Each card should show its title in the title line and its subtitle in the subtitle line, so the list reads correctly.

In the executeBindings block of DflCardBinding, the full-rebind branch loads the icon through imageBindings.loadImageUrl and then sets the two text views. It passes dflSubtitle to titleText and dflTitle to subtitleText, so every card renders with its fields swapped. The values themselves are read correctly; only the targets are crossed. The fix is to give titleText dflTitle and subtitleText dflSubtitle. There is no reason to swap the views in the layout or rename the variables, because that would only hide the mismatch. The icon loading and the click handlers stay as they are. Those handlers are attached once under the dirtyFlags & 4 check and read callback and dfl at click time.

The test should open the financial literacy menu and check that the printed card has title_text "How to use the app" and subtitle_text "A short tour". That pins the mapping in both directions. I will add that check to TutorialTest before the Complete step.